The shared helper in ContactRepository that updateLocalContact and updateSystemContact both call takes its data-table URI as a parameter named `uri1`. That name says nothing about what the URI is, so every insert, update and delete in the method reads as "some URI" rather than "the data table". Its own doc comment has to explain what `uri1` means. This makes the method, which is already long, harder to review and easier to misuse when adding new entry kinds. Please give that parameter a name that says what it is, with no change in behaviour.

The static updateContact method takes a Context, the Contact, an optional Bitmap, then rawUri, contactUri, a third URI named uri1, and the AUTHORITY string used as the batch target. The doc comment says outright that uri1 is the data table. In the body, uri1 is the target of every ContentProviderOperation for per-field rows: newInsert for ACTION_ADD, newUpdate for a valid entry under ACTION_NONE, and newDelete for an invalid entry with an id under ACTION_NONE or for ACTION_DEL. That pattern repeats across the structured name block, the organization block, the labeled-entry block and the IM block.

The only problem is the name. Its two URI siblings are called rawUri and contactUri, so a reader sees two named tables and one anonymous one, and has to look back at the comment to learn that uri1 is where all the data rows go. Calling it dataUri matches the sibling naming, matches ContactsContract.Data, which every selection in these blocks already builds on, and lets the comment just say "dataUri as the data table".

I rename the parameter rather than adding a local alias or reading ContactsContract.Data.CONTENT_URI directly. Wrapping the parameter in a local would leave the meaningless name in the signature. Hard-coding the constant would break the point of the parameter: the local and system paths pass in different URIs, probably because one of them goes to a separate provider under its own AUTHORITY. So the parameter must stay and only its name changes. Position and type stay the same, so the calls from updateLocalContact and updateSystemContact need no edits. Java parameter names are not part of the call site, and a private static method has no outside callers to worry about.

Every use has to change together, or the build breaks: the insert, update and delete builders in all four blocks, plus the doc comment. Because the method is private, I can rename it with the IDE and then look over each block by eye. I should also keep an eye out for any uri1 use past the IM block further down the method. The compiler will catch any I miss.

Nothing else moves. The selections, the argument arrays, the withYieldAllowed calls and the branch conditions stay as they are. That includes the mismatches that stand out while reading. The structured-name update selects by StructuredName.CONTENT_ITEM_TYPE instead of key. The IM branches check id > 0 while the others check id > -1. The organization deletes match on raw contact and mimetype as well as _id, which the existing comment already notes. Those are separate questions and don't belong in a pure rename.

No new test is needed for a rename, because behaviour can't change. Any existing tests around updateLocalContact or updateSystemContact should still pass, which confirms that each operation still targets the URI passed in sixth. If I want something extra, a test can check that the batch built for a contact with one added, one changed and one deleted entry sends all three operations to the data URI given, for both the local and the system path.